The theme module doesn't compile. ThemeSchemes, which is written in Java, builds OverlayColors and the other color-group classes from packed long color values and passes a trailing marker argument. None of these Kotlin classes accept that form today, so the light and dark schemes can't be created. The app cannot build or theme its screens until this is fixed.

OverlayColors is a data class with eighteen Color properties: overlay04 through overlay80, plus matching Inverse variants. Its only constructor is the primary one. Compose's Color is a value class, so Java code can't call that constructor. ThemeSchemes probably holds every color as a long and calls the constructor with those longs followed by one extra argument it doesn't use. That call has no constructor to match. ShadowColors, HighlightColors, ForegroundColors, DisabledColors and ContainerColors have the same gap.

I'll add a secondary constructor that takes eighteen Long values in the same order as the properties, plus a trailing Any? that it ignores. Each long is wrapped back into Color through toULong. That keeps the primary constructor and the data-class equality unchanged for Kotlin callers, and it avoids touching the many call sites in ThemeSchemes. The ignored parameter also gives the constructor a different signature from the primary one. The order of the arguments is the main risk, because swapping two longs would still compile. A test should build OverlayColors with distinct longs and check that each property, including the Inverse ones, ends up holding the matching Color.